Two failure paths in the relay peer leave things stuck. When a relay accepts the TCP connection but never completes the WebSocket handshake, the connect timeout fires but the peer never reports a connect failure or backs off. It should count the failure in health and retry like any other failed connect. Also, subscriptions that a relay closes as "auth-required" while our AUTH is pending hang forever if the relay then rejects that AUTH. Those subscribers should receive the relay's CLOSED message and see their stream end.

The connect attempt is wrapped in `withTimeout(config.connectTimeoutMillis)`. On expiry it throws `TimeoutCancellationException`, which is a `CancellationException`. The catch clauses treat every `CancellationException` as real cancellation and rethrow it, so the generic `Exception` branch never runs. It never calls `health.connectFailed` and never backs off, and the timeout escapes the connect loop. I'll add a catch for `TimeoutCancellationException` ahead of the `CancellationException` one. It reports through `health.connectFailed`, increments `attempt`, calls `backoffWait` and continues. It has to come first, or the broader catch wins. Genuine scope cancellation still propagates.

The AUTH problem comes from the CLOSED handler. An auth-required CLOSED for a sub that is still live is silently dropped, on the assumption that a successful AUTH will trigger `resubscribeAll()`. When the OK for our AUTH comes back negative, we only report `health.authRejected` and those subs wait forever. I'll remember each deferred CLOSED message in a map keyed by sub id. On rejection, I remove the matching entries from `subs` under the mutex, then send `SubscriptionItem.Closed` with the original message and close the channel. The sends happen outside the lock. On successful AUTH the map is cleared, because resubscribing covers those subs. It is also cleared on every new session, alongside `authed` and `authPendingId`, so a stale entry cannot be acted on later. If the user already closed a sub, `subs.remove` returns null and nothing is sent.

For the test, a `ServerSocket` that accepts but never answers, with a 300 ms connect timeout and zero jitter, should move the peer to `PeerState.Backoff(1_500L, 1)` and record exactly one connect failure. A rejected-AUTH case with a deferred CLOSED is worth covering too.